The retry buttons on the error dialog no longer compile. This affects three action branches of ActionRunnable. ErrorDialog now exposes its retry handler as the Kotlin function field `retryAction`, not the old `retryCallback`. The three retry paths need to read the current field so that the project builds and retrying still works. The order of retry and dismissal must stay the same.

In cases 5, 7 and 12, ActionRunnable reads `uiEvent.retryCallback` as a `Consumer1` and passes it to `SessionViewModel.retry`, then calls `dismissDialog` on the same event. ErrorDialog now carries the handler as `retryAction`, typed as `kotlin.jvm.functions.Function1`, so the old field access is the breakage. I'm updating only the local variable's type and the field name in each branch. I'm writing the fully qualified `kotlin.jvm.functions.Function1` rather than adding an import, which keeps the edit contained. The retry call and the dismissal order stay exactly as they are. This matters most in case 5, where the comment relies on retry running before dismissal so the callback still sees the dialog as shown.

This only works if `SessionViewModel.retry` already accepts a `Function1`. No other file is being changed, so that is probably already true, but I still need to confirm the signature. Case 5 has more branching after the retry that I'm not touching. A test should trigger each of the three actions on an ErrorDialog with a recording `retryAction`. It should assert that the function is handed to `retry` and that the dialog is dismissed after the retry runs.